The SSO login flow reports failures to the host app as bare integers: 100 for cancel, 101 for bad arguments, 102 for network trouble, 105 for authenticator failures, 999 for anything unknown, and so on. These numbers are repeated throughout the flow class and its presenters, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a path is added or changed. The error codes should be named in one public place so callers and maintainers can refer to them by meaning. The numeric values the app receives must stay exactly the same.

Right now every failure path in RSOClientFlow calls rsoClientFlowStateHolder.onFail, or requestRemoveAccountWithError, with a literal code. The availability check uses 105 when the authenticator package or certificate fingerprint is missing. It uses 102 when the network is down, 109 when the server says SSO is unavailable, 103 for HTTP status 500 and above, and 105 for other HTTP errors. Most of the AccountManager callbacks repeat the same if/else ladder: IOException gives 102, IllegalArgumentException 101, OperationCanceledException 100, AuthenticatorException 105, anything else 999. Other codes come from other checks: 107 for missing permissions, 108 for an unsupported SDK, 104 for a bad key on the redirect hooks, 102 for WebView load errors, and 100 on cancel(true). The only record of what each number means is Japanese and English comments next to some of the call sites.

The trouble is that the same numbers are copied across many blocks and several classes, including RSOAddAccountPresenter, RSOChooseAccountPresenter, RSONonSSOOIDCLoginFlow and RSOClientFlowHelper. A typo such as 150 for 105 would compile and ship silently. A host app that wants to branch on "cancelled" also has to hard-code 100. I want a single set of named constants under RIDSSO.Result.Error.Code: OPERATION_CANCELED, ILLEGAL_ARGUMENT, NETWORK_ERROR, SERVER_ERROR, INVALID_KEY_STATE, UNSUPPORTED_OPERATION, EMPTY_ACCOUNT_LIST, NOT_GRANTED_NEEDS_PERMISSION, NOT_SUPPORT_SDK_VERSION, SSO_NOT_AVAILABLE, CANT_RECEIVE_ADD_ACCOUNT_RESULT and UNKNOWN. Every literal gets replaced with one of these. I'm keeping them as int constants on the existing public RIDSSO class rather than introducing an enum. The onFail signatures take ints, callers already receive ints, and changing the type would break the public contract. RSOClientFlow already calls RIDSSO.isSupportToCurrentSdkVersion, so RIDSSO should already be resolvable there. RSOClientFlowHelper, by contrast, will probably need an import.

The most important constraint is that this is purely a rename. Each constant has to equal the literal it replaces. The mapping above needs checking against wherever the constants are defined, especially 103, 104, 106, 109 and 110, which appear in only one or two places. I am deliberately not unifying the inconsistent mappings while I'm here. The availability-check throwable handler treats only FileNotFoundException as NETWORK_ERROR and sends other IOExceptions to UNSUPPORTED_OPERATION. The account steps treat all IOExceptions as NETWORK_ERROR. In the getAuthToken path, IllegalArgumentException triggers a remove-and-re-add rather than a code. Those differences are existing behaviour and stay as they are.

The name UNSUPPORTED_OPERATION for 105 is a slight mismatch with its use as "login failed" for AuthenticatorException and for the HTTP fallback. I'll keep one constant for the value, since splitting it would change nothing at runtime but would imply two meanings the app can't tell apart. The WebView error path still passes a null session, and cancel(false) still skips onFail entirely. Neither changes.

Beyond this file, the same substitution goes into the add-account presenter's exception ladder, which also starts from UNKNOWN. It also goes into the choose-account presenter's empty-list and back-press cancels, the non-SSO login flow's missing code/state failure, and the helper's lost add-account result. The existing comments that cite numbers, such as "ends the flow with 109", can remain as documentation of the wire value.

A test should pin the literal values of every constant, so a later edit to the constants can't shift what host apps receive. It should also drive a representative set of failure paths and assert the integer passed to onFail. Useful cases are no network, HTTP 500, a 4xx response, a non-SSO-available response, each exception type in an AccountManager callback, a missing nonce, a state mismatch, and cancel(true).